When a native module method runs before any activity is attached, the Google Wallet availability check never answers: its promise stays pending forever, so JavaScript waiting on it hangs. It should fail promptly and predictably, so callers can handle the "no activity yet" case.

In GoogleWalletModule, getPayApiAvailabilityStatus only does its work when getCurrentActivity() returns an activity. That path rejects with "400" and "Something went wrong" when the pay call fails. With no activity there is no else branch, so the promise is neither resolved nor rejected. Early in startup, or when the bridge context has no activity yet, the JS await simply never returns. I'll add an else branch that rejects with the same code "400" and the message "No activity available". Reusing the existing code means JS callers that already treat 400 as "unavailable" keep working. I'm not switching to the application context, since the pay client probably wants an activity.

The same gap exists elsewhere. OpenSettingsModule.enableNotifications should resolve false when there is no activity, and isLocationPermissionGranted can check against the application context. For the test, I'll build a GoogleWalletModule over a fresh ReactApplicationContext that has no current activity. I'll call getPayApiAvailabilityStatus through JsSide.call and assert that the rejection code is "400".